The ServiceProviderFactory that builds AppComponent2 from a ParcelBox takes its dependency through an unclear callbacks.Provider type. Sibling factories are moving to the standard javax.inject.Provider. This one should accept the same provider type so the generated factories agree and wire together consistently.

Right now ServiceProviderFactory implements provision.InstanceFactory<AppComponent2> and stores a callbacks.Provider<ParcelBox> as utilsProvider. Its constructor and the static create take the same callbacks.Provider type. Related factories, such as the LinkManagerAlertHandler factory, UtilsFactory, DocumentServiceFactory and SessionComponentFactory, are switching their opaque provider types to javax.inject.Provider. That leaves this class as the odd one out, and callers handing it a javax.inject.Provider would no longer match its signature.

The change is narrow. I retype the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider<ParcelBox>. A fully qualified name avoids adding an import next to the existing ParcelBox import. The body of get(), which builds a new AppComponent2 on every call, should need no change as long as it only calls get() on the provider. I am leaving the provision.InstanceFactory interface alone here, although siblings moved to dagger.internal.Factory; that probably deserves a look. Every call site of create or the constructor also needs checking to confirm it passes a javax.inject.Provider. A test should check that create with a javax.inject.Provider compiles and that each get() yields a fresh AppComponent2.